The Robolectric tests that drive the game's dialogs each carry their own private copy of the same two helpers. One runs a frame and fetches the latest dialog. The other presses one of that dialog's buttons and then runs two frames so the press takes effect. TaskGameTest, KifuMenuTest and PurchaseTest all repeat this, with small differences in return type. Any fix to how dialogs are reached would have to be made in every copy. I want one shared way for these tests to get the current dialog and press its buttons, and their behaviour must stay the same.

Today TaskGameTest defines a private dialog() that calls host.frame() and then casts ShadowDialog.getLatestDialog() to AlertDialog. It also defines click(which), which gets the button from that dialog, calls performClick(), and then runs two more frames. KifuMenuTest has the same pair word for word. PurchaseTest has only dialog(), and there it returns a plain Dialog with no cast, because some of its dialogs are custom layouts found through findViewById. Both helpers wrap calls to the shared StartHost object, so the logic really belongs to the host rather than to each test class.

The cause is plain duplication. Each test grew its own copy because StartHost offered frame(), tap() and until() but nothing for dialogs. StartHost already owns the frame loop, so it is the natural home. Whether a button press needs one frame or two depends on how the host pumps the program, and that is the host's concern, not the test's.

I'll add dialog() and click(int) to StartHost with the bodies that TaskGameTest and KifuMenuTest use now. That means one frame before fetching the latest dialog, and two frames after the click. StartHost then needs imports for android.app.AlertDialog and ShadowDialog. The test classes drop their private helpers and the imports that become unused: AlertDialog and ShadowDialog in TaskGameTest and KifuMenuTest. Every call site becomes host.dialog() or host.click(...). The ternary in TaskGameTest's promotion branch keeps choosing BUTTON_POSITIVE or BUTTON_NEGATIVE from the PROMOTE bit, just through host.click.

The edge case is the return type. A shared dialog() returning AlertDialog would break PurchaseTest's custom dialogs if getLatestDialog() handed back something that is not an AlertDialog. The cast would throw a ClassCastException before findViewById is ever reached. One option is to make the host method return Dialog and let the AlertDialog users cast. That would clutter the two test classes that use messages and buttons heavily, and click() needs getButton anyway. So I'll return AlertDialog. Whether PurchaseTest's regist, info and item dialogs are AlertDialogs, so that the cast inside host.dialog() succeeds, still needs a check before I rely on it. If they are not, that test will fail at the cast.

PurchaseTest still uses ShadowDialog directly inside an until() lambda, so its imports of ShadowDialog, Dialog and AlertDialog stay. Its existing explicit cast (AlertDialog) host.dialog() becomes redundant but harmless, and I'll leave it alone for now. Its locals typed Dialog can take the AlertDialog result without change.

No new test is needed, since this is a refactor. The existing suites are the check. TaskGameTest's full game must still reach GAME_END with the "手まで 先手の勝ち" message, save into slot 3, and resume through "中断したデータが存在します". KifuMenuTest must still show "削除しますか？" and then "削除しました". PurchaseTest's dialog flows must behave as before. If any of these starts timing out in until(), the frame count inside click() has probably changed, so I'll keep it at exactly two frames after the press.